The add-company screen's binding class exposes its views under generic names: includedLayout, inputEdit, recyclerView, textHint and textAction. Code that uses the binding cannot tell from these names which view is the onboarding bottom sheet, the company search box, the recommended-companies list, the added-count label or the recommended-companies heading. The same problem runs across the app's other binding classes. The binding's public fields and constructor parameters should be named after the views they hold, so that callers read clearly and match the ids they refer to.

AddCompanyBinding is an abstract ViewDataBinding holding the screen's views as public final fields, all set in its protected constructor. Five of them have names that say nothing about their role. includedLayout is a RecyclerBinding that the constructor also registers with setContainedBinding. inputEdit is an EditText, recyclerView a RecyclerView, and textHint and textAction are TextViews. Because of these names, the fragment code and the concrete subclass AddCompanyBinding2 are hard to check against the screen. AddCompanyBinding2 calls hasPendingBindings, invalidateAll and executeBindingsOn on includedLayout.

I'll rename them to bottomSheetOnboard, editTextSearchCompany, recyclerViewRecommendedCompanies, textViewAddedCount and textViewRecommendedCompanies. Each constructor parameter gets the same new name as its field. Adding comments or wrapper accessors while keeping the old fields would leave two vocabularies for one view, so a straight rename is cleaner. The parameter order and types stay exactly as they are. The subclass passes the views positionally, so only the names change, and a reordering here would still compile but bind the wrong view. fab, toolbarInclude and textLabel keep their names. The setContainedBinding calls for the bottom sheet and the toolbar stay in place, now referencing bottomSheetOnboard.

Since these are public fields, every reader has to follow. That includes the three call sites in AddCompanyBinding2, and probably the add-company fragment and any adapter wiring around the recommended list, which still need a look. The same renaming pass applies to the other binding classes, such as the feature card, list, saved-articles list and sign-up bindings, and their users.

A test should inflate the screen and check two things. Each renamed field should be the view carrying the matching id. The bottom sheet should still be bound as a contained binding, so a rebind of the parent also executes it.